The assertion that waits for a screen to display a given text sits in the screen-building helper, so every test writes it out as a qualified call. It should be callable directly from every test that extends the shared base. That would make the checks shorter and more uniform without changing what they verify.

Today each test calls Screens.shows with an activity and the text it expects, such as a shop or store name or a bill reminder. It appears in the home, city, mall, store-detail, web-page, assistant and discovery-rule tests. Each of these classes extends AppTest, so the natural home for the helper is probably that base class. There, a bare shows(...) resolves everywhere, and Screens keeps only screen construction and navigation such as main, tab and hint. Whether Screens.shows stays behind as a delegate or goes away still needs a look.

One constraint comes from the call sites. MallDetailTest calls it inside the private static detailFromHome, so the helper has to be static. CityTest calls it inside the lambda passed to pick, with the picker activity, so it must take any Activity, not just MainActivity. HomeTest also passes a resource string looked up from the sale activity. The behaviour of the wait must not change, so the existing tests passing as before is the check, including the offline fallback case in the discovery test.